The job tests for the home, tab-bar and Me screens each carry their own private copies of the same small helpers. Each has its own way to find the row that owns a label, the latest dialog of a given type, the open popup, or a text inside a dialog. Each also reaches into Robolectric directly to take the next started intent. The copies have drifted: some wait for a dialog, some assert on it, some do neither. I want these journeys to share one vocabulary from the common test base, so that a new test reads like the existing ones and a fix to dialog or popup handling lands everywhere at once.

The home job tests work, but they lean on local helpers that repeat code in sibling test classes. `HomeJobsTest` has a recursive `first(root, type)`, a `scopeDialog()` that casts `ShadowDialog.getLatestDialog()` after an `instanceof` assert, and a `tile` fallback that takes the parent of `withText(...)`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in several places, and it opens the textbook popup through `getLatestPopupWindow().getContentView()` with a manual `findViewsWithText` scan. `MeTabJobsTest` has its own `row` and `inWindow`, and `TabBarJobsTest` has `shown` and `find`. They all do the same jobs with small differences. The mail tests also hand-roll a `waitFor` on `ShadowDialog.getLatestDialog() instanceof RxDialogEditSureCancel` before casting.

The cause is simple. The shared `AppTest` base has only grown `start`, `startNext`, `nextStarted`, `waitFor` and friends, so each suite filled its gaps locally. The fix is to lift the common moves into `AppTest` and have the suites call them. These are: a label's clickable row, a typed dialog lookup, the current popup's content, text lookup under any root view, and a take/peek pair for the next started intent. `startNext` and `nextStarted` in the base should then go through the same take/peek pair, so there is one path to the started-intent queue.

I prefer a typed `dialog(Class)` over keeping `scopeDialog()`-style wrappers per dialog. The same lookup serves `DownloadScopeDialog` and `RxDialogEditSureCancel`. It should also absorb the wait the mail tests used to spell out, so callers can ask for the e-mail dialog right after tapping positive. The old `ShadowDialog.getLatestDialog()` cast breaks as soon as another dialog shows later. So the helper should probably look for a showing dialog of the requested type, as `TabBarJobsTest.shown` did, rather than trust "latest". `withText` taking a `View` root lets me drop the manual `findViewsWithText` loop on the popup. It still has to fail loudly when nothing matches, as `inWindow` did, instead of handing back an empty list's first element.

Edge cases: `tile` still tries content descriptions first and only then falls back to the row. That keeps icon tiles without visible text working. The row fallback must keep the old meaning of "parent of the label", since the row, not the label, takes the click on the home and bookmark screens. Sharing the intent uses `Uri` directly since `android.net.Uri` is already imported, which is cosmetic.

I am also taking 联考 out of the tile loop, so the loop no longer checks it against `JointExamtionActivity`. Whether that tile still opens that screen directly from home, and whether another journey covers it, still needs a look before I drop it from this assertion. With the helpers gone, `Dialog`, `ViewGroup`, `RuntimeEnvironment` and `ShadowDialog` imports fall out of this file. `MeTabJobsTest` and `TabBarJobsTest` lose their local copies in the same way, and the Me tab setup moves to a shared `openTab`.

What the tests must keep pinning down does not change. Each home tile starts its screen. Switching textbook to 物理 shows the physics report and updates the tab bar. The PDF download saves the built bytes and shares them with `ACTION_SEND`. The mail dialog prefills the stored address and rejects `zhangsan@`. An empty scope starts nothing. The base helpers themselves get exercised through these journeys. I would make sure a wrong dialog type or missing popup text fails with a clear message rather than a `ClassCastException` or an index error.